ShortArraySerializer's readElement still takes the project's own ElementDecoder. The rest of the serialization code is moving to the real kotlinx.serialization decoding interfaces, so this override no longer lines up with the decoder that callers pass in. The short-array serializer should read elements from the standard CompositeDecoder like everything else.

Right now ShortArraySerializer.readElement(ElementDecoder, int, Object) casts the builder to ShortArrayBuffer and appends at the current position. It calls ensureCapacityDefault first, because the position may already equal the buffer length. The decoder type is the only thing out of step. ComposeHelpers now implements kotlinx.serialization's CompositeDecoder directly, and generated serializers such as SavedPrinter and Doc take their decoder straight from decoder.beginStructure. So the element reader has to accept CompositeDecoder. I could keep ElementDecoder as an adapter around it, but that adds a wrapping layer for no gain.

The readElement signature in PrimitiveArraySerializerBase probably has to change the same way, or the @Override won't compile. The other primitive-array serializers likely need the same edit. Their bodies should stay as they are. A test should decode a short array long enough to fill the buffer and check that every element lands in order, including the one read when the position already equals the buffer length.